Several places wrap values that are already Strings in String.valueOf or cast them to String or String[] for no reason. This noise hides what the code does and draws IDE and static-analysis warnings. Remove these redundant conversions and casts with no change in behaviour.

In RemoteJiraRestResource, the ids for the project and category entries are built by concatenating "project_" or "category_" with the numeric id. That concatenation already produces a String, so the surrounding String.valueOf does nothing. Its only effect is to make a reader wonder whether some conversion or null handling is intended. String.valueOf of a non-null String returns the same value, and the concatenation is never null. Dropping the wrapper therefore leaves both ids, such as "project_10" and "category_10", exactly as they are, along with the prefixes that keep the two kinds apart.

I am making the same kind of cleanup elsewhere. The advanced-text adapters wrap an already-joined String in String.valueOf. There are casts on toArray(new String[...]), on the result of resolveVelocity(...).getOrElse, and on serializeLabels/serializeLinkTypes(...).getOrNull. Where I remove a cast, I still need to confirm the generic return type is String so the code compiles without it. The existing tests should pass unchanged. A check that the entity ids keep the "project_"/"category_" form would pin this down.